The exercise record screen's header needs its tab strip and date label available as `tabs` and `dateText` on the header binding. The new record tests select the week tab through `headBinding.tabs`, and the label is a date, not a title. Today the activity still talks to those views as `tabLayout` and `titleText`. The screen should behave as it does now: switching tabs updates the mode, re-labels the date and shows the matching fragment, and tapping the date opens the calendar just below it. Only the view names the activity uses should change.

Right now `initView` attaches an `OnTabSelectedListener` to `headBinding.tabLayout`. On selection it stores `tab.getPosition()` in `viewMode`, rewrites `headBinding.titleText` with `StepDateFormatter.INSTANCE.formatLabel(...)` for the new mode, and calls `showFragment(viewMode)`. It also makes `titleText` clickable through `onDateClick`. That method anchors a `CalendarPopupWindow` under `titleText` with `Gravity.BOTTOM`. Two other places write the label: the start path that resets the static `selectedDate` to today, and `onDateSelected`, which dismisses the popup, stores the date, re-labels, and posts "event_refresh_exercise_record" so the fragments reload.

The need is a naming change. The header views should be reachable as `tabs` and `dateText`, and the new `RecordsJobTest` already drives the week tab through `screen.getBinding().headBinding.tabs`. The generated binding fields follow the view ids in the header layout, so the layout probably has to carry the new ids. Every reference in this activity then has to follow, or it will not compile. I could keep the old ids and have the test use `tabLayout`, but the test is written against `tabs`, and `dateText` better describes a view that shows a formatted date and opens a date picker. Other screens may include the same header layout and still use the old field names. Before I rename the ids I need to check whether the header is shared. If it is, those screens have to move too.

The work here is mechanical. There is one tab listener, one click listener, one popup anchor, and three `setText` calls that switch from `titleText` to `dateText`. None of the logic should move. The label is still formatted from `selectedDate` and `viewMode` in the same places. The fragments still refresh only through the EventBus post, and `selectedDate` still resets on each start. I will leave the raw color and animation-style resource integers in `onDateClick` alone. They are unclear, but they have nothing to do with this rename. It matters that the popup still anchors to the label. If any `titleText` reference survives, it means the layout kept both ids or the build fails, so I will search for leftovers.

The test should pin the behaviour the rename must not break. Building the activity and showing a date fills the day fragment's totals. Selecting tab 1 through `headBinding.tabs` switches to the week fragment and its totals. The month fragment reflects the whole month. Clicking a row in the day list starts the detail screen. It would also help to assert that `dateText` shows the label for the selected mode after a tab change.